Several test classes each repeat the same few lines to sign in a test user with cookie "cookie1" and uri "user1". Other small helpers, such as the toast check, are scattered across individual tests, and some tests import them from unrelated test classes. We want one shared place for test setup helpers, so tests stay short and consistent and a change to the fake login is made only once.

Today EreportReporterTest's pagesReportTheirVisitAndTimeSpentWithTheDeviceAndUser builds a UserInfoDataBean, sets cookie "cookie1" and uri "user1", and writes it through WPTUserInfo.getInstance().writeUserInfo. The same block appears in PushAliasManagerTest, AppForegroundTrackerTest and MineScreenTest. FindTab keeps its own protected logIn. PushAliasManagerTest borrows toasted from WebLoginHelperTest. I could make every test extend FindTab or a common base, but these classes already have different hierarchies, and some are abstract bases themselves. Static helpers in a shared TestHelper fit better, imported with import static com.brabenor.wpt.TestHelper.logIn.

In this file I replace the four lines with logIn() and drop the UserInfoDataBean import. WPTUserInfo is probably still used elsewhere in the class, so I need to check before removing that import. The helper has to write exactly the same cookie and uri, so the reporting assertions about device and user still pass. The other files move their helpers too: requests now takes the server, and FindTab's setup goes through startServer. The existing tests staying green is the real check.